The punch-card tests only drive the presenters through a recording stub view, so they never exercise the real screens. That means a broken layout, a dialog that is never shown, or a wrong button label could ship unnoticed. I want the punch-card flows checked through the actual app. The tests should open the punch-card tab and check in from it. They should join a free schema by picking a store and then check in and see the record. A second join should be refused. Cancelling the payment for a paid schema should leave the user out and the order unpaid, with the backend state confirmed too.

Right now the test attaches PunchCardRulePresenter and PunchCardListPresenter to a LiveTestSupport.Screen. That screen records calls such as setPunchCardDetailBean, showPartakeSuccess, showOrderRepeat and showPunchCardResult. The assertions read the button redirect type ("participate", then "checkin") and the check-in result string straight off the beans. The records are fetched by calling ApiClient directly. This proves the presenters talk to the backend correctly. It proves nothing about the Activity or Fragment wiring, the dialogs, or the store picker, and those are what users actually touch.

So I'll drive real components through Robolectric. For the tab, I build MainActivity and switch bottomBar to MainChannel.PUNCH_CARD. I look up PunchCardListFragment by its tag and wait until the list holds two schemas and the "not checked in today" button is visible. Then I click it and wait for the checked-in button to show. I assert that the result dialog's title reads "打卡成功" and that BackendServer.STORE records exactly one check-in for the user. Tapping the second row should start PunchCardRuleActivity with KEY_SCHEMA_ID "302". That gives me a real navigation check in place of the bean ids the old test read.

For the rule screen, I start PunchCardRuleActivity with the schema id and wait for the submit button text. That text is the user-visible form of the redirect type. Joining needs a store, so a helper clicks submit, finds the store dialog and types "朝阳". It searches, waits for one real row, lays out the RecyclerView so a ViewHolder exists, taps the row and submits. After that, the store label should read "提货点：朝阳门店". The adapter has a loading or empty item type, so I also require that the item's view type is not 0x10000555. Without that check I might pick a placeholder.

Dialogs are awkward because loading dialogs appear and disappear in between. Rather than take the last shown dialog, I search ShadowDialog's shown dialogs from newest to oldest for one that contains a given view id, such as tv_title, et_store_name or btn_pay_zfb. The text helper returns an empty string for a missing dialog, so an await can keep polling without a null-pointer failure. The store dialog needs a short looper idle before I type into it, probably because its setup is posted.

Each test has its own mobile number so that joins and check-ins on the shared store don't leak between tests. The free test checks that the button moves from "免费参与" to "去打卡". It then presses the success dialog's button to check in, waits for submit to become disabled and checks the title. Next it opens PunchCardRecordActivity from the intent that was actually started and expects one record. It also opens the rule-detail screen to make sure it inflates. A second createOrder through mPresenter should produce "您已参与该活动，请勿重复参与" in the content dialog. For the paid schema "302", the submit button reads "立即购买", the pay dialog shows 9.9, and tapping Alipay must create an order. Robolectric never completes the payment, so the order should stay "unpaid". After reloading, the button is still "立即购买", the activity hasn't finished, and checkinJoins has no entry for the user.

Supporting work outside this file: LiveTestSupport needs started and tap. mViewBinding and mPresenter have to be reachable from the test. KEY_SCHEMA_ID must be usable. The fake server has to seed the two schemas, a store named 朝阳门店, and a 9.9 price, and it has to expose checkins, checkinJoins, orders and usersByMobile on its store. I still need to confirm each of these.